In HomeFragment's category click handler, the local variable holding the clicked category's name is called oldIndex. The name suggests a stale position rather than a category label, so the handler is misleading to read. Rename it so it says what it holds, with no change in behavior.

Right now onItemClick reads data.getCategoryName() into a local called oldIndex. It returns early if the context or that value is null, logs it, and puts it into the Intent for MyListActivity under the "index" key. The word "index" in the name probably comes from that extra key, but the value is a category name, not an index. Nothing about it is "old" either. Renaming it to categoryName matches the getter and the log text "点击分类", and the comment already talks about a category name.

I am keeping the "index" extra key exactly as it is. MyListActivity presumably reads it under that key, and renaming the key would need changes on the receiving side for no real gain. The null checks, the log tag, and the early return all stay the same. This is a pure rename, so existing behavior is what a test should pin down. A click with a non-null name should start MyListActivity with "index" set to that name. A null name or a null context should start nothing.